On a welfare's detail screen, after a logged-out user taps grab and is told "请先登录", tapping the merchant's address should still open that merchant's map. Nothing checks this today, so the screen could stop responding after the refusal without anyone noticing. The logged-out flow should stay usable past that prompt, and a test should hold it there.

Today the logged-out case in WelfareTest builds a WelfareInfoActivity through info("303", "2001"), taps R.id.yrhy_welfare_qiang, and waits for the "请先登录" toast. It stops there. That proves the grab is refused, but says nothing about whether the screen keeps working afterward. If the refusal path ever finishes the screen, or leaves it in a state that swallows taps, nothing would catch it. The address link is the natural next step for a user who cannot grab but still wants to find the shop, so that is what I want pinned down.

I'll extend the existing test instead of writing a new one, because the setup matters: the tap has to happen after the refusal, on the same activity. I'll tap R.id.welfare_merchant_address using the click helper from Screens. Then I'll check that next(loggedOut) names MerchantInfoMapActivity, which means adding those imports. Checking the started intent's class is enough. Whether the map's extras carry the merchant's coordinates is probably covered elsewhere, and I'll leave it out here.